The control visibility click listener cannot call anything on the Intercom article search screen: that screen's class is internal to the SDK, and the SDK's back-button handler is private. The listener needs to stop depending on them. When it is used on that screen, the back button should still close the screen.

ControlVisibilityClickListener switches on type. Type 0 works on the AMGQuariDexStandardControl and toggles the bitrate selector. Every other type casts target to IntercomArticleSearchActivity and calls its static z with the clicked view. That class is internal to the Intercom SDK and z is private, so this branch cannot build against the SDK. The SDK's own lambda in z only calls onBackPressed. I can get the same result by casting target to android.app.Activity and calling onBackPressed myself, which uses only public API. I swap the Intercom import for Activity and update the KDoc to say the non-zero branch is the search screen's back button.

One thing I'm relying on is that every non-zero type is created with an Activity as target. Otherwise the cast throws, just as the old cast did. Any other places that reference the Intercom class the same way probably need the same fix. A test should check that a non-zero type calls onBackPressed on the Activity target, and that type 0 still toggles the control.